When a MapMarker's latitude or longitude is changed after construction, the stored position doesn't follow. getPosition and the marker options still report the original location, so a moved marker shows up in the wrong place. Updating latitude or longitude should also update the marker's position.

Right now MapMarker builds its coordinates LatLng once, in the constructor, from the latitude and longitude passed in. setLatitude and setLongitude only assign the double fields. The comments even say that coordinates are fixed and that getPosition and the marker options keep the original position. So any caller that moves a marker ends up with fields that disagree with the position actually used. I'll make each setter rebuild coordinates from the current latitude and longitude, and rewrite the constructor comment and the setter Javadoc to match.

I could instead compute the LatLng on demand in getPosition. But coordinates is a stored field that other code in the class, perhaps Parcelable handling, may read directly, so keeping it in sync in the setters touches the least. Changing only one axis has to keep the other axis, which rebuilding from both fields does. A test should call each setter separately and check that getPosition reflects both values.